The osechi box block carries its own generic ticker helper with an unchecked cast, while the mochi mortar wires its client ticker directly. The two should follow one pattern. The world tests also each redeclare the same ground and block positions, and the decoration test uses its own different spot. These should be shared.

Today OsechiBoxBlock's ticker method returns null on the server. On the client it goes through a protected static createTickerHelper. That helper compares the requested BlockEntityType with ModBlockEntities.OSECHI_BOX and casts OsechiBoxBlockEntity::clientTick to BlockEntityTicker<A> unchecked. It works, but it is a second copy of the type-check plumbing, and its comment points at KadomatsuBlock and ShimekazariBlock as the model. I'd rather match MochiMortarBlock. It checks level.f_46443_ and the type inline, then returns a lambda that casts the block entity to OsechiBoxBlockEntity and calls clientTick. The cast now sits on the entity, which the type check guards, instead of on the ticker's generic type. Dropping the helper should be fine, but I still need to check that no subclass or other block calls OsechiBoxBlock.createTickerHelper. Behaviour stays the same: client only, and the box's own type only.

On the test side, WorldTestBase gets ground at (0, 0, -2) and pos one block above it. MochiMortarTest, FarmingAndFoodTest and OsechiBoxTest drop their copies and their now-unused BlockPos imports. DecorationTest used (0, -1, -3), so its farmland grid shifts up one and over by one in z to keep the kadomatsu spot cleared. A test should pin that a client level gets a ticker for the osechi type, and that a server level or another type gets null.